The bandit car widget calls image scaling, vector operations and the shared zero vector through short, unclear names such as Scaling.b, c, w, t and Vector2.f.h(). These do not match the libGDX API the rest of the UI is moving to, so the widget is hard to read and does not build against it. It should use the real library calls and behave exactly as before.

Right now BanditCarWidget sets the icon's scaling with Scaling.b. In act it copies targetPosition into velocity with c and combines it with getTargetPosition() through w. onBanditCarArrive stores the event's position with t, and updateScreenPosition passes Vector2.f.h() into localToScreenCoordinates. These names give no hint of what they do. The same renaming is happening in the reward card, skill reroll popup and mining panel, which now use Scaling.fit, Vector2.Zero.cpy(), Interpolation.pow2 and similar. So I map each call to its libGDX equivalent: Scaling.fit, set, add, set(x, y) and Vector2.Zero.cpy(). The arithmetic stays as it is, and I don't reconsider it here.

The one edge case that matters is the zero vector. localToScreenCoordinates writes its result into the vector it receives. Passing Vector2.Zero itself would corrupt the shared constant, so the copy must stay. The velocity.m().g() chain is also unclear, and it still needs a look in a later pass. A test should check that after updateScreenPosition, Vector2.Zero is still (0, 0). It should also check that onBanditCarArrive stores the event's position and sets active, and that the icon uses fit scaling.